The interaction handler names several classes by their full package path right in the code: the goal planner types, persistent memory, the inventory intent service, and the structure templates. This clutters the switch cases, the chat command parsing, the job board text and the relationship milestone code. The result is long, wrapped statements that are hard to scan next to the imported classes used around them. I want these references to read like the rest of the file, with no change in behaviour, messages, or what the commands and panels do.

Today InteractionHandler already imports most of what it uses, such as CompanionActionService, CompanionManager, the network payloads and the responder. A handful of classes are still written inline with their full package path. These are GoalType in the farm_deposit and patrol_base cases, and GoalPlanner and GoalRequest in the "plan " command branch and in startPlanner. CompanionPersistentMemory shows up in the "remember " branch and in both places that record relationship events. CompanionInventoryIntentService and CompanionStructureTemplates appear in the job board lines and in openStructureBrowser. Nothing is wrong at runtime. The code is just noisy, and some statements wrap only because of the package prefix.

My fix is to add imports for com.rentaren.corecompaion.action.CompanionInventoryIntentService, com.rentaren.corecompaion.action.CompanionStructureTemplates, com.rentaren.corecompaion.memory.CompanionPersistentMemory, and the three planner classes GoalPlanner, GoalRequest and GoalType. Then every fully qualified use becomes the simple name. I'll put the imports in the existing alphabetical groups so the ordering stays consistent. Another option is a wildcard import of the planner package, but the file uses explicit single-type imports everywhere. Wildcards would also hide which planner types this class depends on. So explicit imports it is.

First I need to check for name clashes. Nothing else imported here should be called GoalType, GoalRequest, GoalPlanner, CompanionPersistentMemory, CompanionStructureTemplates or CompanionInventoryIntentService. I should also look for a nested type or field inside InteractionHandler with one of those names that would shadow the import. The nested type CompanionPersistentMemory.MemoryCommandResult still resolves through the outer class once that class is imported, so the remember branch keeps working. It still calls rememberIntentional, then saveIfDirty right away, then maps success or failure into CompanionActionService.Result.

Every behaviour has to stay exactly as it is. The "plan " branch still takes the substring after the prefix and passes it to parseDirective. It maps a match to GoalPlanner.start and otherwise builds the "Unknown planner goal" failure from the trimmed text. startPlanner still builds a GoalRequest with the given type, 0 and "interaction". It sends either the success message or result.message() as an action-bar message, then returns result.success(). The job board still adds the "Inventory:" and "Templates:" headers, and it still limits the template summaries to four. The structure browser still gets the full list. The two meaningful-event calls keep their titles, "relationship deepened" and "relationship friend follow", and keep their descriptions.

No other file needs to change. The new imports point at classes that already exist at those paths, since the fully qualified names compile today. The only risk is the compile-time shadowing check above. It also makes sense to scan the parts of this file I'm not touching for any other leftover fully qualified references to these same classes. That way the cleanup is complete rather than partial.

Since this is purely a readability change, the compiler is the main check. Any existing tests for interaction commands should keep passing as they are. If I do add a test, it should confirm a few things. The "plan" command with an unknown goal still returns the failure text with the trimmed goal name. The farm_deposit and patrol_base options still start the FARM_CYCLE_DEPOSIT and PATROL_BASE goals. A successful "remember" command still reports "Memory: " followed by the result message.